StreamingPartyViewModel, like many other view models in the app, cannot be obtained through Hilt's standard view model mechanism. Screens need to get these view models from Hilt's factory, so constructor dependencies such as StreamPartyDetailSheetUseCase are injected and the instance stays scoped to its owner.

StreamingPartyViewModel already has an @Inject constructor taking StreamPartyDetailSheetUseCase, ReleasePartyUseCase and other use cases. That is enough for Dagger to build the class, but Hilt's view model factory only knows about view models marked as Hilt view models. Without that marker, a Hilt-based lookup such as hiltViewModel() probably fails or falls back to a default factory that cannot supply the constructor arguments. The fix is the dagger.hilt.android.lifecycle.HiltViewModel annotation on the class. It fits better than a hand-written factory or a manual map binding, because the constructor is already injectable and the same pattern goes across the other view models.

This only works if the hosts are Hilt entry points (@AndroidEntryPoint) and the project applies the Hilt Gradle plugin. I still need to confirm both. Each constructor dependency also needs a binding in a Hilt component. A test should build the screen in a Hilt test and check that the view model resolves with its use cases injected.